The withdrawal config's fields carry a trailing "2" (account2, way2, wxWay2, balance2, level2), which is unclear and inconsistent. Callers should read them under the plain names account, way, wxWay, balance and level, so the withdrawal code reads cleanly and behaves the same.

The progress dialog fills tv_name from WithdrawalsConfigManager.withdrawalsConfig?.account2. A null config still gives TextView a null text, which it shows as empty. Other callers read way2, wxWay2, balance2 and level2 the same way. The "2" suffix says nothing about meaning. I want the config to expose account, way, wxWay, balance and level instead. This is a rename only. Null handling and the fallbacks, such as "wx" when wxWay is missing and a missing level counted as 0, should stay as they are.

Once the config class is renamed, every reader has to follow or the build breaks. That covers WebTabFragment, WebViewActivity, WithdrawalsDialog, WithdrawalsActivity including its KDoc wording, and WithdrawalJobsTest's waits on balance. If the fields come from JSON, the serialized key names probably need a look, so that parsing still maps them. The existing tests should keep passing once their waits read balance, with balance reading "0.00" and "2.00" and the progress dialog showing the account.